Report scheduler and upload statuses are written and checked as bare numbers all over the reporting module. In the batch redo action, a regenerated report is saved with 0 on success and 1 on failure. Other places compare against 0 and 1 for scheduler results, and against -1, 0 and 1 for FTP upload outcomes. Nobody can tell what a literal means without tracing it back, and it is easy to write a value that disagrees with what the tree, the list dialog or the DAO expects. I want these status codes to have one shared, named definition, used the same way everywhere. Behaviour must stay exactly as it is now.

In ReportBatchRedoAction, each redo result is persisted through IReportStatusService.saveOrUpdateReport with a new TReportStatus. When isCreateResult() is true it passes (short)0 with "计划成功。" appended to the report text, and otherwise (short)1 with "计划失败。". Across the module those two values carry specific meanings. ReportTreeItem shows the parameter image only for 0. ReportComposite hides the "redo" action when the status is null or 0, and disables export for 1. ReportSchedulerListHandler offers its right-click menu only for 1. TReportStatus.toArrays and MySQLReportStatusDAO render 0 as "成功" and anything else as "失败". Nothing ties the writers to the readers except the same magic numbers typed again in each place.

I will add named constants in a shared ReportConstant class. SCHEDULER_SUCCESSED and SCHEDULER_FAILED cover scheduler results, and NOT_UPLOAD_NEED, UPLOAD_SUCCESSED and UPLOAD_FAILED cover the upload outcome that NordanoJasperRunManager returns and ReportEngineResult.setUploadStatus interprets. I prefer plain short constants to an enum because the status is stored as a short column and flows through Short getters, setters and constructors. An enum would force conversions at the DAO and entity boundaries for no gain. The constants have to be short-typed so the TReportStatus constructor still resolves, and so ReportTreeItem.setReportStatus(Short) accepts them through autoboxing. In ReportRedoHandler the explicit Short.valueOf((short) 0) can then become the constant directly.

The values must match today's literals exactly: scheduler success 0 and failure 1, upload none -1, success 0 and failure 1. Otherwise rows already stored in the database would change meaning. Some readers check "== 0" and others "== 1", so I keep each check's polarity as it is. A test should confirm that a successful and a failed batch redo persist 0 and 1, and that setUploadStatus still yields the same uploadInfo text for -1, 0 and 1.